When a server's tickets are on Omnivore, their flash report leaves out the money. Tips come out as zero, and the cash and card payments are neither counted nor totalled. The same report on Clover shows them. A server closing out needs to see what they took in cash, what went on cards and how much they earned in tips. The report should count and total these for Omnivore tickets, both on screen and on the printed copy. A test should cover a server with one card-paid ticket that has a tip and one cash-paid ticket.

The flash report builds its totals from DriveCXOrder objects. The Omnivore overload of the DriveCXOrder constructor is documented as not storing the refund, tip, cash, credit, debit and another amounts, so those getters return 0. The comment over the fields still says "Clover Only". So the cause is not in the report. The Omnivore path builds the order with these amounts as arguments, but the constructor never assigns them to the fields. The fix belongs in that constructor: assign all six amounts the way the other fields are assigned, and change the doc comment and the field comment to match. Only checkNumber stays null for Omnivore.

I could instead work the amounts out inside the report from the Omnivore payment data. That would put a second Omnivore-specific path into report code that otherwise only reads DriveCXOrder. The constructor already receives the values, so storing them is the smaller and more honest change. What I still need to check is whether the code calling this overload passes real tip and per-tender amounts from the ticket's payments, or placeholders. The test below will tell me if the printed totals come out wrong.

Most of the work is in the test. OmnivoreOrderTest has a newTicket helper that always configures employee e100, Sam. It also has a cash-payment flow written inline in the paid-in-cash test. I'll give newTicket an employee id and name. Its second half, opening a Take Out ticket at table 5 from the main navigation, becomes its own helper, so a second ticket for the same server can be opened without configuring again. Adding a Clam Chowder and saving becomes a helper that returns the ticket as Omnivore holds it. Picking a ticket from the open orders and paying it whole becomes a helper too, taking a flag for card or cash. The cash branch keeps the existing 10.00 tendered, ending at CalculateChangeActivity. The card branch taps the credit button and follows PaymentCreditActivity. The existing tests keep their behaviour and now pass "e100", "Sam" explicitly.

For the new test, I'll use employee e200, Jo. The other tests' tickets are Sam's, and the report is probably per server, so Jo's totals should not pick them up. It turns on QUICK_SERVICE and allowed tipping, pays one chowder ticket by card, and pays a second by cash. Card payment finishes asynchronously, so I wait until the ticket is no longer open before starting the next one. Without that wait, the report could be read before the card payment lands.

Next, the test taps the flash report button from MainNavigationActivity and follows ViewFlashReportActivity. It waits until total_value begins with "Sales total" so the figures are loaded, then presses Print. It checks the text of the first printed TextPrintJob, not the screen, because the printed copy is what a server takes away and it lists every tender line.

The assertions pin down three whole lines, each on its own line with spaces between columns: Tips with count 01 and $1.09, CASH with 01 and $7.33, and CREDIT with 01 and $7.33. Matching with a regex in dotall mode, anchored on newlines, allows for any padding while still requiring the exact count and amount. On failure, the message includes the whole printout so a mismatch can be diagnosed.